ProofCredential's parceling and argument checks call unclear short helpers: b_2.m, b_2.h and b_2.v, plus Preconditions.e. A reader cannot tell which field is written, or what is checked, without tracing those helpers. The credential classes should use the named SafeParcel writer and Preconditions calls instead. The wire format and the non-empty checks must stay exactly as they are, so existing parcels still read back.

Right now writeToParcel opens a header with b_2.m(out, 20293) and writes providerId and accessToken as strings under ids 1 and 2 through b_2.h, passing false. It then closes the header with b_2.v. The constructor runs Preconditions.e on both values before storing them, and the comment says C() copies go through this constructor too. I read b_2.m with that magic constant as SafeParcelWriter.beginObjectHeader, b_2.h as writeString, and b_2.v as finishObjectHeader. I read e as checkNotEmpty. So I'll swap the imports and calls one-for-one and keep the ids, order and nullability flags unchanged.

The shared SafeParcels.write helper is tempting here. It numbers fields from 1, so it would fit these two strings. But a direct rename keeps this class in the same shape as TokenCredential and PhoneAuthCredential, which get the same treatment. A round-trip test should write a ProofCredential, read it back through CREATOR, and check both fields. It should also check that empty providerId or accessToken is still rejected.